The other-question feedback dialog no longer builds. Its view-binding references use names that don't match the ids in its layouts, including the shared title include. Its tag row holder and adapter calls also don't fit the current list base classes: the holder's type parameters, the nullability of items, the refresh call and the list type passed to replace the tags. The dialog should compile against the current layouts and list helpers, and behave exactly as before. That means the same tag toggling, keyboard switching between text and editor, submit and close handling, hints and length limit.

Right now the dialog reaches its views through binding properties such as questionEdit, questionText, tagList, submitButton, tagLayout, conclusionTargetView and feedbackTitle. The tag rows use titleText. None of these line up with what the bindings expose. The generated names come from the layout ids, which are probably et_question, tv_question, rv_tag_list, ib_submit, ll_tag, ll_feedback and v_layout_feedback_meeting_experience_title_view. So the properties I need are etQuestion, tvQuestion, rvTagList, ibSubmit, llTag, llFeedback and vLayoutFeedbackMeetingExperienceTitleView. Inside both that title include and QuateZoTitleBinding the text view is title, and the close button stays closeBtn.

The fix is to rename every reference to these generated names and change nothing about the views. I won't add aliases or rename the layout ids back. The ids are probably shared with other screens, and other views such as the email input are being moved onto their own binding names at the same time. Renaming ids just to suit this one dialog would push the breakage elsewhere. Every use has to move together: initView, updateQuestionLocation, onKeyboardHeightChanged, updateContentViewLocation, the click-rect listener on llFeedback (which measures llTag), setEditHint, setEditLengthMax, setSubmitButtonText, setTagList and setUiData. If even one is missed, the file still won't compile.

The list side also needs work. BindableViewHolder now takes a single type argument, so TagViewHolder extends BindableViewHolder<TagItem>. Its onBind and onItemChanged receive a non-null TagItem. The existing `item!!` becomes redundant, but it is harmless, so I can leave it or drop it. The adapter probably no longer offers refreshAll. In onItemClick I'll call notifyDataSetChanged instead, which keeps the current behaviour of redrawing every row after a flip. The class already suppresses NotifyDataSetChanged on setTagList, but onItemClick may need the same suppression for lint. replaceAll now wants a mutable list, so the mapped TagItems are converted with toMutableList before they are passed in.

Behaviour has to stay identical, and several details need care. Selecting a tag flips only that item's isSelected, so several tags can be selected at once, and onTagSelected still gets the id and the new state. setTagList builds every item with isSelected false, so loading a new list still drops earlier selections. The caret is set only when index is above 0. Submit and close both call their listener first. They then dismiss if tvQuestion is visible, and otherwise only hide the keyboard. onKeyboardHeightChanged reads lineCount before it touches visibility. It shrinks the editor to the min height only for a single line, and it swaps hints from mUiData only after setUiData has run. setEditLengthMax still doubles the limit and adds another filter on each call.

Beyond this file, the other dialogs and views that use the same title include or the same list base classes probably need the same treatment. Those still need a look, and a full build is the real check.

For tests, the build passing is the first gate. After that I'd pin down the interactions. Tapping tvQuestion hides rvTagList and tvQuestion, shows etQuestion with start gravity, and calls onQuestionClicked. A positive keyboard height shows the editor at max height with the placeholder hint, and a zero height restores the tag list and the read-only text. An empty question with the tag list visible is centered. Toggling two tags leaves both selected, and calling setTagList again clears them. setSubmitButtonText sets both the text and the enabled state on ibSubmit.